The lead list screen, like several other fragments, calls and overrides fragment methods through short, opaque names such as Ka, La, Ma, a, m, c, sa, b, da, _a, e, ja and D. Nobody can tell at a glance which lifecycle callback or helper is meant. That makes the event-bus registration pairing, the loader reload and the context-menu handling hard to review and easy to break. The screen should use the standard androidx Fragment method names throughout, with behaviour unchanged, so it reads like ordinary Android code and matches the other fragments being cleaned up.

Today the screen overrides Ka, La and Ma and calls through to super under the same names. From their bodies these are clearly onPause, onResume and onStart. Ka unregisters from EventBus, La registers, and Ma runs the base step and then restarts the loader. The same goes for the helpers. sa() is used as the root view with a null check. b() supplies the menu inflater, the AlertDialog context and the export context. D() feeds Lead.deleteLeads and Lead.listLeads. da() owns restartLoader, _a() is the list view, ja() supplies getQuantityString, and both e(...) and a(StringRes, Object[]) resolve strings. It is unclear why the names look like this, but they hide intent, and the comments already have to explain what each one is.

The fix is a straight rename to the androidx names. The overrides become onPause, onResume, onStart, onCreate, onCreateView, onContextItemSelected and setListShown. The call sites become getView, getActivity, getContext, getResources, getLoaderManager, getListView, setListAdapter and getString. Both string helpers collapse onto getString: the single-argument one for lead_gen_no_leads, and the format-args one for favorites_last_synced. No body changes. The register/unregister pairing, the order of super calls and restartLoader after super.onStart all stay as they are.

I could leave the short names in place and add readable aliases in the base class. That would give every method two names, though, and the overrides would still have to match whatever the base declares. Since @Override forces the subclass names to match BaseContentFragment, the base classes and sibling fragments have to move in the same step. The details, web view and map fragments do the same kind of rename, including the transaction calls becoming beginTransaction, add and commit. Otherwise nothing compiles. A partial rename would either break @Override or, worse, silently turn an override into an unrelated new method that never gets called.

The riskiest spot is setListShown. The screen overrides it with its own container-toggling body. I need to check that the base class really declares setListShown(boolean) with the same meaning, where false shows the progress container and true shows the list, and that onLoadFinished still passes true. Likewise, onContextItemSelected has to reach the real framework callback, or delete and export would stop working while the menu still inflates. onCreateContextMenu already uses the standard name, which is a useful anchor. The existing comments still mention La and Ma by their short names. They probably deserve a follow-up look, but they don't affect behaviour.

The event-bus comments matter. usesEventBus() stays false here, so this screen registers itself in onResume and unregisters in onPause, and onLeadSync depends on that registration. After the rename, the two calls must still sit in the pair of methods the framework actually invokes, or the subscriber leaks or never receives events. The onCreate sync via LeadRepository.create().syncIfPermitted() also has to keep firing once per creation.

A test should check the lifecycle: after resume the screen receives a lead-sync event and reloads, and after pause it receives none. After start the loader is restarted with id 0. The empty state shows for a null or empty cursor, and the list shows after a load finishes. In the context menu, delete opens the confirmation dialog and export passes the single long-pressed id. Beyond that, a clean compile with every @Override intact is the main check.